When the blog list header is being hidden and a request to show it arrives, the hide is stopped but the header is never brought back, so it stays partly or fully hidden. Also, the activity stays referenced after it is destroyed.

In the header toggle, when an animation is already running and its duration is 500 (the hide), the code only calls mCurrentAnimation.cancel(). That stops the hide but never starts a show, so the header stays wherever the hide left it. I want to cancel and then call toggleHeader(true) again. The comment notes that AnimatorSet.cancel() fires onAnimationEnd and that the hide listener clears mCurrentAnimation. The second call should then take the normal show path, which checks visibility and slides the header down from one height above. Everything depends on that clearing. If mCurrentAnimation were still set, the second call would cancel again and could loop, so I will check the hide listener. A test should start a hide, request a show partway through, and confirm the header ends fully visible. A running show must be left alone.

Separately, mActivity holds this activity, probably as a static reference. That keeps a destroyed activity alive. In onDestroy I clear it, but only if it still points to this instance. A newer instance may already have replaced it, and that one must not be wiped.